The Wi‑Fi P2P peer handler logs through a class imported as `q.a.a`, whose one-letter methods (`a.a`, `a.d`, `a.g`) make it unclear what level each message is logged at or where it ends up. The same logger is used in the Wi‑Fi Direct broadcast receiver and the media file observer. The connect, group-owner, group-info, peer-list and discovery messages should go through Timber with explicit debug and info levels, so they are readable and follow the same logging setup as the rest of the app. The message texts and the connection and discovery behaviour should stay as they are.

Right now the handler logs connect attempts and their outcome, the group-owner flag, the group SSID, each available peer, and discovery start and failure through the `q.a.a` logger. The method names say nothing about severity, which makes these lines hard to read and filter. I take `a.a` and `a.d` to be debug-level calls and `a.g` to be info-level. That gives `Timber.d` for the connect traces, the connect failure, the peer lines, the discovery failure and the fallback that logs `peerAddress`. It gives `Timber.i` for "This device is group owner", "Group info: SSID" and "Discovery Initiated".

I'm calling Timber directly here, not routing through the project's `ErrorLogger` wrapper. That wrapper is meant for higher-level reporting: it logs messages at info and throwables at error. The receiver and the file observer are moving to `Timber` in the same way, so all three files end up with one consistent style. `ErrorLogger` is also gaining a format-and-args overload so callers elsewhere can pass arguments instead of concatenating strings. The message strings stay exactly as they are, including "trough" and the "@@@@@@@@@" markers, because someone may be searching logs for them.

There are some edge cases to check. "Connect failed. %s" relies on the format argument `reason`. Timber formats when arguments are given, so the output should match. Peer and discovery messages are built with Kotlin string templates and passed with no arguments. As far as I know, Timber skips formatting when there are no args, so a device name containing `%` probably won't throw, but I want to confirm that. `Timber.d(peerAddress)` should type-check against Timber's String parameter the same way it did against the old call. I still need to check that the Timber dependency is declared and a tree is planted at startup. Without one, these lines would silently disappear in every build.

A useful test would plant a recording tree and trigger the discovery and group callbacks. It should check that the info-level messages arrive at INFO and the failure traces at DEBUG, with unchanged text.